In TrashItemPresenter, the parameter holding a TrashCategory is named `item` in both `onChildCheckedChanged` and `showTrashDialog`. That is misleading: the methods deal with a trash entry (`info`), its category and a parent entry, and `item` reads like the entry itself. The category parameter should have a name that says what it is, so the checks on `.type` are easier to follow. Behavior must not change.

Both methods take a `TrashInfo info` and a `TrashCategory item`. The body of `onChildCheckedChanged` compares `info.type`, and also `item.type != 37`, which leaves the reader unsure which object carries which type. It passes `item` on to `showTrashDialog`, which checks `item != null && item.type == 37` to pick the app-cache tip message. The name does not match the type, and next to `info` and `parent` it suggests an entry, not its category. I am renaming the parameter to `category` in both methods, since that matches its declared type.

This is a rename of parameters only. Call sites pass arguments by position, so they need no change. `showTrashDialog` is public final, and parameter names are not part of its signature, so outside callers are not affected. Every use of `item` inside these two methods has to be renamed: the condition in the preview branch, the call to `showTrashDialog`, and the null-and-type check in the dialog. I should search the method bodies for any remaining `item` reference, and make sure no local or field named `category` is already in scope that would shadow or clash with it. The class should compile and behave exactly as before, so no new tests are needed. Existing dialog-path tests, if there are any, should still pass.